The payment screen cannot be built as it stands. It refers to the router, the build constants, the view model and the loading and event helpers by names that do not match what the base activity and libraries provide. Worse, when the user picks WeChat Pay, the prepared order's fields go to the WeChat page-sharing call, so no payment ever starts. The screen should compile against the current base activity, start a real WeChat Pay payment from the server's order, and clear its loading state when an order completes. Without this, paying in the app fails.

PayActivity is a thin screen over PaymentViewModel. initData observes four LiveData fields and routes them to showPaymentSuccess, dealWithOrder, showWxPayOrder and showOrderInfo. The pay button calls advancePay if the Alipay row is selected. In every other case it goes to WeChat: if WeChat is installed it calls getWxPayOrder, and if not it shows a toast. A handler polls getOrderByNo, and only when orderNo is non-empty. showOrderInfo branches on payStatus: 2 means success, 1 retries every 1000 ms while limitCount stays above zero, and 3 means failure.

The screen reaches all of this through names that do not line up. It imports ARouter and BuildConfig from the wrong packages. The real router is com.alibaba.android.arouter.launcher.ARouter, and the Alipay sandbox switch lives in com.beldavio.pay.BuildConfig. Every view model access goes through `model`, while the handler, the observers and the click handler need the base activity's view model. I believe that property is mBaseViewModel, but I still need to confirm it in the base class. hideLoading and dispose are probably not what the base activity offers either. For ending the loading state and releasing the RxBus subscription, I expect showContent and unSubscribeRxBus, and I need to check both. The fix here is renaming to what exists, not adding shims in the base class. Other screens probably use the same names already, and aliases would only hide the mismatch.

The functional bug is in showWxPayOrder. It fetches ShareService through ARouter and passes appid, partnerid, prepayid, _package and the rest to shareWebPage. That method also takes seven strings, which is why nothing flagged it. But it builds a WXWebpageObject and sends a share request, so the user sees a share sheet instead of a payment. ShareService now has wxPay, which the share module implements by filling a PayReq and sending it. Calling wxPay keeps the ARouter lookup unchanged. The argument order has to match wxPay's parameters: appid, partnerid, prepayid, packageValue, noncestr, timestamp, sign. I need to check the trailing arguments from the order entity against that order, because a swapped nonce or timestamp would only show up as a failed signature inside WeChat.

Replacing the three hideLoading calls with showContent matters for the paths that end the wait. These are status 2, status 1 once limitCount runs out, and status 3. Each must leave the loading view, or the screen stays stuck on the spinner. The status 1 retry path deliberately leaves the loading view up while it waits. The else branch I leave as it is.

Outside this screen, the ShareService interface needs the wxPay declaration and ShareServiceImpl needs the implementation. The pay module needs a generated BuildConfig in its own package. The view model's endpoints stay unchanged. Note that nothing in PaymentViewModel posts to paymentEntityData, so the success path runs only through orderInfo.

A test should cover these points. With WeChat selected and installed, the pay click should call getWxPayOrder. A resulting WxOrderInfoEntity should reach wxPay with each field in the right position, and shareWebPage should not be called. With Alipay selected, advancePay should be called. When WeChat is not installed, the click should only show a toast. An orderInfo with payStatus 2 should end loading and show success. Status 3 should end loading and show the failure toast. Status 1 should schedule another check until the limit runs out. Finally, onDestroy should release the WeChat pay status subscription.